The one-click mobile login endpoint (loginV2) only understands a made-up token built from the config's security key and the phone number, so tokens in the shape the real client sends are rejected. The mobile-auth app config should also return a security key of realistic length. Login should resolve the right merchant phone from a client-style token.

Today the test reads securityKey from getMobileAuthAppConfig and sends key + ":" + phone as mobileToken to loginV2. The server probably splits on the colon and compares the prefix against the key it handed out. That ties the token to an ad hoc format that no real client produces. The client-side token is Base64-encoded text, so I'm moving the server to decode mobileToken and pull the phone number out of the "phone:" payload. The server handler, and probably a token-parsing helper, still need a look. That's where the real work is.

Since the token no longer embeds the key, the test stops reading the key for reuse. It only asserts that the config returns a 32-character securityKey, so the config keeps a stable, realistic shape. Edge cases for the server: input that isn't valid Base64, a decoded string without the expected prefix, and an empty phone. Each of these should fail cleanly rather than throw. The test pins down three things. A UTF-8 Base64 token for 13800001111 logs in with session cleared and returns that phone. The key length is 32. The account close and accountHasClosed flow afterwards keeps working.